The material code list's category filter has no test that checks it end to end. Picking categories should narrow the "all" tab to only matching codes and update the header label. Without such a test, a regression in filtering could slip through unnoticed.

MaterialCodeListActivity has a category selector behind binding.layoutCategory, and each MaterialCodeListFragment is told apart by its "extra_index" argument, with index 0 being the full list. The test class already has helpers, waitFor and the Screen utilities, and I add a test that uses them. The test opens the list, waits for the index‑0 fragment's recycler adapter to report 3 items, opens the picker, clicks the "办公用品" row and then the "纸张" row, and confirms with the common btnConfirm.

I expect the list to drop to 1 item. The label should read "已选1个类目" and "复印纸" should be on screen. I read the adapter count rather than the screen texts, because counting is less fragile than matching rows. I look up the fragment by argument rather than by position, because the order of fragment pages is probably not stable. The assertions pin the count, the exact label text and the visible row. That catches a filter that is ignored, a filter that is over‑applied, or a stale label.